The notification's title and artist are first filled with the literal text "null" whenever a track has no title or artist tag, and only a later check swaps in the "unknown" string. This is fragile and misleading to read. A missing tag should never become "null"; the fallback text or the real tag should be all that appears.

Right now the coroutine in `NotificationFactory` reads the title and artist with `MediaMetadataRetriever.extractMetadata` and calls `toString()` on the result. In Kotlin that turns a null into the four-character string "null". A second `extractMetadata` call then detects the missing tag and overwrites the variable with `txt_unknown_song_name`. So the visible output is probably correct today, but the interim value is a bogus string. If anyone ever drops or reorders the second check, "null" would show up in the notification. The existing comment also says outright that it depends on that overwrite.

I'm switching both reads to `orEmpty()`, so an absent tag becomes an empty string instead of "null", and I'm updating the comment to match. I'm keeping the separate null check and the duplicate `extractMetadata` call rather than folding everything into one elvis expression, which keeps the change narrow. A test should use a file with no title and no artist tags and assert that neither field ever contains "null". It should also check that tagged files still show their real title and artist.